The tutorial screen's activity is hard to read and maintain. It extends a superclass with the unclear name `e`. Its child views are looked up through a helper called `j_2.f`, and its page list is built with `a6.b_2.u`. None of these names says what it does, so a reader cannot tell what the activity inherits or how its views are found without tracing each one. The activity should read in terms of the standard AndroidX and Kotlin APIs it actually relies on. Its behaviour must stay exactly the same: six tutorial pages in a ViewPager2 with a circle indicator.

Right now TutorialActivity extends `e`, from the appcompat package. Its constructor builds the six TutorialFragment pages and wraps the array with `a6.b_2.u(fragments)`. In onCreate it inflates `activity_tutorial` and looks up the circle indicator and the pager through `j_2.f(view, id)`, imported from the `androidx.activity.result` package. It advances `missingId` before each lookup so that a missing view can be reported by id. When both views are found, it builds the `yb1` binding from the root ConstraintLayout, the indicator and the pager, then calls setContentView. The code works, but these names hide what is really going on.

From the way they are used, `e` is probably AppCompatActivity, `j_2.f` is probably ViewBindings.findChildViewById, and `a6.b_2.u` is probably CollectionsKt.listOf. I'll check each of these mappings before relying on it. Other classes in the project that use the same helpers are getting the same treatment: the adapter switches to ViewBindings.findChildViewById and CollectionsKt, and MainOldActivity switches to ContextCompat and ActivityCompat. So in this activity I swap in the real names directly rather than adding local wrappers. Wrappers would only keep the indirection.

I'm keeping `yb1` as the binding type for now, since it is the name the code already gives it. It now exists as a small ViewBinding holding the root, the indicator (`w`) and the pager (`x`), so its constructor matches the call here. The null checks and the order in which `missingId` advances stay as they are. That ordering is what makes the error name the first absent view.

One edge case needs care. `listOf` must turn the array into a list of its elements, not a one-element list holding the array, so I'll check which overload is chosen. A test should confirm that the activity still inflates with both views present, and that `tutorials` holds six fragments in order.